The widget-topic DAO for the community home widgets relies on helper classes and a statement type with unclear names that do not belong to Room's public API. It depends on helpers nobody on the team can read or maintain, and it may not build against the Room and SQLite libraries the project uses. Sibling DAOs are being moved to the same standard library calls. I want this DAO to do the same, with identical behaviour: the same inserts, deletes and queries, the same column mapping, and the same results.

The DAO does four things today. The batch insert runs inside a transaction through the insertion adapter. One delete binds a widgetType to a shared prepared statement. A second delete clears the whole table. A read runs SELECT with a widgetType filter and maps each row into a WidgetTopicEntity. Every low-level step goes through names whose meaning is unclear: a statement type y5.g_2 with methods r, d and D; a query helper t5.b_2.h; a column lookup t5.a_2.e; and an adapter method k. From how they are used I can tell what they do. r binds null, d binds a string, D executes an update or delete, h opens a cursor on the database, and e resolves a column index by name. None of this is readable, though, and it does not line up with the Room library the project compiles against.

The fix is to map each call onto its Room or SupportSQLite equivalent. The statement becomes androidx.sqlite.db.SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The query goes through DBUtil.query with the same arguments: the database, the statement, false, and a null cancellation signal. Column indexes come from CursorUtil.getColumnIndexOrThrow. The batch insert calls the adapter's insert. The other widget DAO is getting exactly the same mapping, so following it keeps the module consistent. I am not writing my own cursor or statement helpers to cover the unclear ones. That would only rebuild what Room already provides.

The column lookup needs care. The category DAO uses CursorUtil.getColumnIndex. Here I use the throwing variant. This query reads the entity's own table, so every column is expected to be present, and a schema mismatch should fail loudly rather than return -1 and feed bad reads into the loop. The name-to-field mapping stays exactly as it is. Column "id" fills rowId, "topicId" fills id, and the other columns keep their current names.

The structure of each method stays the same, and that structure carries the edge cases. The delete acquires its statement before beginTransaction and releases it in finally after endTransaction, so the statement returns to the pool on both paths. A null widgetType still binds NULL. Under "=" that matches no row, so the call deletes nothing. The insert still rolls the whole batch back if any row fails, because setTransactionSuccessful is skipped. The read still sizes its list to getCount and returns an empty list, never null, when there are no rows.

Two local types in the row mapping also need fixing. _tmpTag is assigned from ListTypeConverter.Companion.restoreTags, and _tmpAttachments is filled from the attachments column. They are declared as List<CommunityTopicTag> and List<ASAPAttachment>. They probably need to be ArrayList<CommunityTopicTag> and ArrayList<Object> to match what the converter returns and what the entity setters accept. I still need to check the signatures of restoreTags, the attachments converter, setTag and setAttachments to confirm this. The ASAPAttachment import may become unused, and I should look at that too. The new imports are CursorUtil and DBUtil. SupportSQLiteStatement I reference by its fully qualified name inline.

For tests, an in-memory Room database should cover all of this. Insert a batch of topics for two widget types, then read one type back and check every mapped field, including rowId versus id, the restored tags and the attachments. Delete by one widgetType and confirm only those rows go. Call delete with a null widgetType and confirm nothing is removed. Clear the table and confirm the read returns an empty list rather than null. Finally, check that a batch insert that fails partway leaves no rows behind.